CheckFriendPresenterFactory, like the other presenter factories in app.chat.mvp, is typed against interfaces with unclear names (hi.e_2, hh.g_2, ja.c_2) and exposes its product through an unexplained b() method. That makes it hard to tell what the class does, and it does not fit the standard dependency-injection contracts the rest of the wiring expects. The factory should present itself as an ordinary injection factory: produce a new, member-injected CheckFriendPresenter on each standard provider call, and take the usual members-injector and provider inputs. Its behaviour, including the null check on its inputs, must not change.

Today the class implements hi.e_2<CheckFriendPresenter> and returns a presenter from b(). That method delegates to createPresenter(), which builds a new CheckFriendPresenter from dataManagerProvider.b() and passes it, together with presenterProvider, to hi.j_2.a. The field and constructor types hh.g_2 and ja.c_2, and the static create() method, use the same unclear types. The roles are clear from how they are used: a factory, a members injector, a provider, and a helper that injects members and returns the instance. The names just don't say so. I'm mapping each one to its Dagger or javax.inject equivalent: dagger.internal.Factory with get(), dagger.MembersInjector, javax.inject.Provider with get(), and dagger.internal.MembersInjectors.injectMembers.

I considered keeping b() next to get() as a bridge, but that leaves two names for one operation. The Factory contract only needs get(), so I rename it and don't keep an alias. The Javadoc and the inline comment in createPresenter() mention b() and hi.j_2.a, so they must change too or they will mislead. The constructor's assertionsOff-guarded null check on presenterProvider stays as it is. A new presenter per call stays as well, because createPresenter() still runs new on every call.

The same rewrite applies to the sibling factories: GroupAnnouncement, TaskDetails, GroupAdmin, ApplyMessageList and probably others. They should all move together so the component wiring sees one consistent set of types. Any caller that still invokes b() or passes the old types to create() needs a look. A test should check three things: get() returns a distinct instance on each call, the members injector is applied to each instance, and the data provider is queried per call. It should also check that a null presenterProvider still triggers the AssertionError when assertions are enabled.